In the article query helpers, each method builds a throwaway ArticleDatabase in a named local and then calls openDatabase on it. That adds a pointless variable with a confusing name. Tidy these call sites so they read cleanly, and keep the query behaviour exactly as it is.

Both queryArticlesPage and queryArticlesByType create an ArticleDatabase, put it in a local called sqLiteDatabase, and use it only once, to call openDatabase(App.getContext()). The name is misleading because it is not an SQLiteDatabase, and the local is never used again. The nearby adapters and the image detail activity have the same kind of noise in redundant casts. This is a cleanup pass, not a bug fix. The simplest fix is to chain the constructor and openDatabase call into one expression that assigns db. I could hold one shared instance instead, but that would change the open/close lifecycle the comments describe, and this is not the place for that.

The SQL, the bound arguments, the limits and the cursor handling stay as they are. Behaviour does not change, so a test only needs to pin down the results. Paging with an offset and count should return the same rows as before. A type substring search should return at most 30 rows, and an empty type should still match every row.